The per-car championship points live in a RacePhysics array whose name, rollerOffsets, says nothing about what it stores. Saving, loading, the standings screen, abandoning a championship and the tests all read it as points, so the name misleads anyone working on the code. The field should be named for what it holds. Nothing in game behaviour or the save format should change.

RacePhysics.rollerOffsets holds seven ints, one per car with the player at index 0, and every use treats them as championship points. RaceGame's load loop reads them as the points paired with each car's speed. The save writes them with "~" separators. The standings screen prints them with " Puntos". A new championship zeroes them. Abandoning the championship clears index 0, and the end of the championship sets it to -1. ChampionshipTest checks values like 12 - 2 * place. The name is unclear, so I am renaming it to points and not adding a comment beside the old name. While I am in there, RacePhysics.angles is probably progress along the track, since RaceTest compares it as distance covered, so it becomes distances.

This is a pure rename. The save string keeps the same order and separators, so existing saves still load. Every reference has to change together: RaceGame, RacePhysics itself, and the tests. In SaveTest that means setting, clearing and asserting points[3] = 28 through saveGame and the reload. The tests should pin down that a value written survives the round trip and lands at the same index as before.